On the "my PK game" list screen, if the server answers successfully but with an empty info array or an empty first entry, the pull-to-refresh or load-more spinner never stops. The indicator should finish in that case, and the list should stay usable for further paging.

Today the onSuccess callback in MyPkGameFm returns early when info.length <= 0 or when info[0] is empty. It leaves the rows untouched, but it also leaves binding.refreshLayout in its refreshing or loading state. The isRefresh and isLoadMore flags also stay set. The page counter keeps the increment made for the load-more request. So an empty response leaves the user with a spinner that never stops, and the next page request probably skips a page.

I'll add a small helper that both early returns call. For a pending load-more, it clears isLoadMore, decrements mPage because nothing arrived for that page, and calls finishLoadMore. For a pending refresh, it clears isRefresh and calls finishRefresh. I'm writing it as a separate method rather than copying the code into both branches, so the two returns can't drift apart. The parse path after the checks stays as it is, and the comment is updated to match. I'm assuming mPage was incremented when load-more started; that still needs a check. A test should feed an empty array and an array holding an empty string during refresh and during load-more. It should assert that the indicator finishes, the flags clear, and mPage returns to its earlier value only for load-more.